The layer-selection click listeners cannot be created by anything else in the package, such as the sketch screen or a test, because their only constructor is private. They also refer to the canvas's layer-visibility array and the third layer button by outdated names. They need to be constructible and to match the current screen and canvas fields so layer switching can be wired up and tested.

SelectLayerTwoListener has one constructor that takes the SketchScreen and stores it, and it is private. In a top-level class, that means only the class itself can make an instance, which makes the listener useless. Its onClick works on layer index 1, per its comment. It highlights zoomButton, resets layersButton and the third layer button, and shows the "Currently selected layer is invisible!" toast when showInvisibleWarning is set and that layer is hidden. I am making the constructor package-private rather than public. The screen and a Robolectric test in the same package can then create it without widening the API.

The canvas view's visibility array is now layerVisible, and the screen's third layer button is zoomInButton. The old references would break the build, so I update the field accesses and the Javadoc to match. The sibling listeners for layers one and three, and the three visibility toggles, need the same constructor and rename edits. ScreenSetupRunnable needs its calls switched to clearLayer, copyCurrentLayer and addUndoBitmap. I am keeping the toast firing on every click while the layer is hidden, as documented. A test should check the button backgrounds, and that the toast appears only when the warning flag is on and layerVisible[1] is false.